Callers across the app reach the shared scheduler helper through a class named SchedulerTransformers in com.drarevel.utils.rx. Rx helpers should be consolidated under one utility class, RxUtils, so call sites such as CinemaListFragment's cinema request use a single, consistent entry point.

Today requestCinemas in CinemaListFragment takes cinemaListService.getCinemaFilterInfo(isRefresh), converts it with toSingle(), and composes SchedulerTransformers.applySchedulers() before subscribing filterSubscriber. The result goes into subscriptions so onDestroy can cancel it. The need is organizational, not a bug. Many classes, including AppUpdateService, SkinManager, WishToggler, FloorController and ImmVideoActivity, import this helper, and it should move to RxUtils. A mechanical move is lower risk than changing each call site's threading. The one thing to check is that RxUtils.applySchedulers() still has an overload that works with a Single, since this call site composes on one while most others compose on an Observable.

Every importer has to switch in the same step, or the build breaks. The subscription handling and filterSubscriber stay as they are here. A comment in RecommendVideoFragment still names SchedulerTransformers.applySchedulers, so it needs a look afterwards. Compiling the whole project is the main check. A test could also confirm that the filter request still delivers results to filterSubscriber on the main thread.